The comments screen and its related views pass colors to the Android UI as bare integers, such as -16777216 for black and -1 for white, and sizes or visibility as raw numbers. A reader cannot tell what color or state is meant without converting the number in their head, and some nearby comments exist only to explain those numbers. The raw values should read as the named platform values they stand for, with no change in how anything looks or behaves. The point is to make the UI setup code easier to read and safer to edit.

In the comments fragment, the setup for the featured tab, the all-comments tab, the new-comments notification and the write-comment outline all use the literal -16777216. That is 0xFF000000, opaque black. The featured and all-comments tabs set activeColor to it. The notification view gets it through setBackground, and the GradientDrawable behind the write-comment box gets it through setColor. The tab styling is also repeated in a later block that carries a comment asking to keep both places in step. That block has the same literal twice.

The cause is simple: nothing in these lines names the color. I plan to use the platform constant Color.BLACK, which is exactly the same int, so behavior stays identical. I don't want to add a project-level color constant or pull the value from ColorPalette. ColorPalette is already used nearby for border colors, but routing through it could change the value if the palette is themed, and that would be a behavior change. Keeping the exact int matters more than centralizing it. The only new dependency is an import of android.graphics.Color.

The same cleanup applies across the files that move with this one. In those, -1 becomes Color.WHITE, for example in loading spinners, colour filters on icons and the "M" badge text. Visibility ints 8 and 0 become View.GONE and View.VISIBLE. The layout widths -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and the local i3 gets a clearer name. Comments that only decoded the number can drop the numeric part. I still need to grep the rest of the project for -16777216 and a bare -1 passed to setTextColor, setColorFilter or setLoadingColor. I must also leave alone any -1 that is not a color, such as an index or a sentinel. In the fragment, I'll check that colorIndex = 2 and textState = 2 stay as they are. They are not colors, and the constants behind them are unclear, so renaming them would be guessing.

No behavior should change, so the useful test is a check that the relevant views still end up with the same values. A unit or instrumentation check can assert that featuredView.activeColor and allCommentsView.activeColor equal 0xFF000000 after setup and after the refresh path. It can also assert that the write-comment drawable's color is that same value. A compile plus a visual pass over the comments screen confirms the imports resolve.